The must-have tiles for ids 4 (来电), 6 (短信) and 7 (闹铃) open the theme detail screen with an unclear `isNot = true` flag. These three ids are charts, not themes. The call sites should say that plainly, so readers and the detail screen treat them as rank lists, not ordinary theme lists.

In ThemeFragment the must4Any, must6Any and must7Any click handlers call ThemeDetailActivity.start with the single-digit ids "4", "6" and "7" and pass isNot = true. The six-digit ids such as "317145" and "317153" pass no extra argument. The existing comment only notes that the single-digit ids differ; it never says why. The name isNot carries no meaning: it doesn't say these ids are charts and need chart handling. I'll pass the argument as isRankList = true and reword the comment to say these ids are charts. The six-digit calls stay untouched.

ThemeDetailActivity.start has to accept isRankList under that name. Its signature and every other caller that still uses isNot need checking, since named arguments fail to compile on a rename. A test should check that ids 4, 6 and 7 open with the rank-list flag set, and that ids like 317145 still open without it.